Several Robolectric tests (earth lists, earth fragment retry, floating boxes) need their clicks to get past the app's click throttle. Today they try to do that by advancing the main looper by a second before each click. The clicks should register reliably, without depending on looper time or running unrelated queued work just to clear the throttle.

Right now each test helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before performClick or the touch events. That advances the main looper's clock and runs any queued tasks. The click throttle probably compares against System.currentTimeMillis(), and Robolectric's looper clock may not move wall-clock time. If so, the idle does not reliably clear the throttle. It also has a side effect: it flushes any pending main-thread work in the middle of a test.

So I'll reset the throttle's state directly. Setting ClickThrottle.lastClickTime to System.currentTimeMillis() - 1000 makes the last click look a second old in the same time base the throttle probably uses. I need to check that lastClickTime is static and visible to test code, and that a one-second gap is enough for the throttle's window. The same swap goes into EarthListsTest, EarthFragmentTest.retry and FloatingBoxesTest.tap, dropping the Looper and Duration imports, plus the shadowOf import where it is no longer used. The existing tests then check that the delete dialog, the retry click and the touch taps actually fire.